The class that runs the home screen's "address still null" check cannot be built against the Kotlin standard library and kotlinx.coroutines the app actually uses. It imports its continuation base class, function interface, Unit, scope type, failure-check helper and debug annotation from packages whose names are unclear and that probably do not resolve in the project. I want it to compile and run on the real coroutine runtime, so HomeFragment can still launch it and start location tracking as it does today.

Today HomeAddressCheckContinuation extends ArityContinuation and implements a raw Function2, both imported from unclear packages (coroutine.*, app.functions). Its invokeSuspend calls Intrinsics.throwOnFailure from app.runtime, then HomeFragment.startLocationTracking(fragment), and returns Unit.INSTANCE. invoke casts the result of create and calls invokeSuspend on it. The logic is fine. The problem is that none of these names are likely to line up with kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines, and kotlin.coroutines and kotlinx.coroutines are what the sibling files in app.ui.support are importing now.

Several neighbouring helpers become small Kotlin classes that implement suspend (CoroutineScope) -> Unit. I could rewrite this one the same way. But it already has the shape of a suspend lambda: a @DebugMetadata annotation, create, and invokeSuspend. So I keep it in Java and point it at the real types. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, which keeps the rule that a failed result is rethrown before any tracking starts. Unit, Continuation, CoroutineScope and DebugMetadata come from kotlin and kotlinx. In invoke, create hands back a Continuation type that javac probably won't cast straight to this class. I go through a raw (Continuation) cast first, and each launch still builds a fresh instance.

The constructor and create still need a look. SuspendLambda expects an arity and a completion passed to its super constructor, and create has to match the signature SuspendLambda declares. Anything in HomeFragment that constructs or launches this class may also need checking. A test should invoke it with a scope and check two things: startLocationTracking runs once, and the result is Unit.INSTANCE. A second test should feed a failure result to invokeSuspend and confirm it throws without starting tracking.